Starting a chapter, a skill test or an episode unlocker can trigger the download more than once. When that happens for a chapter or an unlocker, the practice progress update and the chapter start event are also repeated, so analytics gets duplicate start events. Separately, a learner who practices a second time on the same day has their practice streak reset to 1 instead of kept. Each start should download once and record progress and the start event at most once, and practicing again on a day already counted should leave the stored progress unchanged.

Right now each of the three loaders in ChapterStarterViewModel (the chapter question download, the skill test download and the episode unlocker download) does all its work inside a do/while that retries until uiStateFlow.compareAndSet succeeds. For chapters, the loop body calls repository.downloadQuestion, and on a NO_ERROR result it also calls updatePracticeProgress, fetches the sub-episode item and calls sendChapterStartEvent. The unlocker loop does the same with downloadEpisodeUnlocker and a start event. The existing comment already says it: if uiStateFlow changes while the download is in flight, the compare fails and everything runs again.

That is the cause of the duplicates. A download is slow, so the window in which some other writer can touch uiStateFlow is wide, and every retry is another network call plus another progress bump and another analytics event. Nothing in the new state depends on uiStateFlowValue. The updated value comes only from the repository, so re-running the download on retry gains nothing.

My fix is to hoist the download and the side effects above the loop, so each happens once per call, and leave only the read of uiStateFlow.value and the compareAndSet inside the do/while. I could switch to uiStateFlow.update { }, but that also re-invokes its lambda on contention and would bring back the same problem if the work lived there. I could also keep the work in the loop and guard it with a flag, but that is clumsier than moving it. Since the new value ignores the previous one, the remaining loop is effectively a set. I keep its shape so the three functions stay uniform. The skill test path has no side effects, but it gets the same treatment so it stops re-downloading. The unlocker already reads the authentication token once, so I only adjust its comment.

The second bug is in updatePracticeProgress. It compares the stored lastPracticedDay with todaysDayOfYear. If the stored day is exactly one less than today it increments the count, and anything else restarts at 1, including a stored value equal to today. A second practice on the same day therefore wipes the streak. I add a branch first: when the stored day equals today, write back the existing practicedLessonSessionData unchanged. The yesterday branch and the restart branch stay as they are, and I update the comment above the branches to say the same-day case keeps the data.

For edge cases: when there is no stored data, the stored day defaults to 0, and day-of-year values start at 1, so the new same-day branch cannot match and keep a null by accident. The ordering also matters. The same-day check has to come before the yesterday check, though the two cannot both be true anyway. With the download outside the loop, an error result still skips the progress update and the start event, as before.

Tests should use a fake repository that counts calls and lets the test change uiStateFlow while the download is suspended. They should then assert one downloadQuestion call, one progress update and one start event, and the same for the unlocker and the skill test download. For progress, I seed lastPracticedDay with today, yesterday and an older day and check that the data is kept, incremented and reset to 1 respectively.